The grid content lambda calls `Intrinsics.s(...)` to check that its grid-scope receiver is non-null. That short name is unclear, and the file does not import `Intrinsics`. The calls should use the standard Kotlin runtime's null-check helper under its real name, with a proper import, so the code reads clearly and resolves against the real library.

Today both branches of the `kind` switch in `LazyGridItemsContent` begin with `Intrinsics.s(gridScope, "$this$LazyVerticalGrid")`. From its arguments (a receiver and the parameter name), this is a non-null parameter check. The file has no import for `Intrinsics`, so the reference most likely points at some other class, or at nothing that compiles. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could add a local helper with that short name instead, but using the real runtime helper keeps behaviour standard: it throws when given null and names the parameter in the message.

Other files use the same short forms in the same way, for example `s` for parameter checks, `o` for `checkNotNull` and `d` for `areEqual`. I am converting those and adding imports where needed, so this file should match. Nothing else here changes. The selector kinds, item mappers and composable keys all stay as they are. A test should pin down that either branch still emits `list.size()` items and that a null scope throws with the "$this$LazyVerticalGrid" name.